When two subject assignments have the same name, tapping either row in the subject assignment list selects the ID of the first one. The second duplicate can never be opened. Tapping a row should select the ID of that exact row, so the details screen shows the assignment the user actually picked.

The click handler first checks whether v_arr_SUBASSIGNMENTID at position_server_date_id is non-empty. If it is, it does not use that ID. Instead it looks up the ID again through v_arr_SUBASSIGNMENTNM.indexOf of the clicked name, s_get_id. indexOf returns the first match, so with names [Bio, Bio] and IDs [7, 9] both rows give 7. The row's own position is already known and the emptiness check already reads from it, so going back through the name is both wrong and needless. I'll take the ID straight from position_server_date_id. If that ID is empty, the selection stays empty as it does now. v_SelSubAssignmentNM stays s_get_id. I'll also fix the comment above it, because it describes the old name-based lookup.

This assumes the ID and name lists line up with the clicked position. The emptiness check already assumes that too. A test should use duplicate names with distinct IDs, tap the second row, and check that v_SelSubAssignmentID is the second ID. It should also check that a row with an empty ID still gives an empty selection.